The overhead label renderer no longer builds. It still reads the client's old per-label arrays and its old animation counter, and those are no longer declared on the client under the names it uses. The client's label state has been renamed elsewhere.

I want the renderer to read the client's current label arrays and counter so that the code compiles again. What ends up on screen must stay exactly the same: how labels stack, their colours, their gradients and their effects. Chat and overhead text is visible in every scene, so any drift in placement or animation would show at once.

The loop runs over `client.labelCount`. For each label it reads the X, Y, half-width and height, then pushes the label upward while it overlaps any earlier one. The overlap test uses a 2-pixel margin and only considers earlier labels whose top lies above the current Y. The adjusted Y is written back into the Y array, so later labels test against the moved position. After that, in `labelMode` 0, the colour is chosen from the colour type:
- types 0 to 5 come from `chatColours`;
- types 6 to 8 alternate on a 20-tick period;
- types 9 to 11 fade by age across three 50-tick phases;
- type 12 builds and caches a per-character gradient.

Then one of six effects draws the text through `PlayerUpdateReader.sharedBuffer`.

All of this currently names `overheadXs`, `overheadYs`, `overheadWidths`, `overheadHeights`, `overheadColours`, `overheadEffects`, `overheadCycles`, `overheadOffsets`, `overheadTexts` and `client.tickCounter`. The client now declares the arrays as `labelBaseX`, `labelBaseY`, `labelSpanY`, `labelColorTypes`, `labelEffectTypes`, `labelAge` and `labelGradients`, and the old overhead names are gone. So this file has to follow the renames.

I could add the old names back on the client as aliases pointing at the same arrays. That would leave two names for one piece of state, and sooner or later one of them would be reassigned without the other. Other code already uses the new names, so moving this reader onto them is the cleaner route.

Some mappings are not one-to-one by name, and I need to be careful with them:
- The half-width array now lives in `pendingMenuIds`. That name is unclear for what it holds, so I'll keep and update the comment saying it stores each label's half-width. Otherwise the overlap math reads as nonsense.
- The text now comes from `menuActions`. That is also an unclear fit, and it still needs a look that whatever fills the label arrays writes label text into that array at the same index.
- The counter becomes `client.frameCounter`. I need to confirm it is declared on the client and advances once per cycle like the old counter did. The 20-tick colour alternation and the wave and jiggle effects take it as their time input, so a different rate would change the animation speed.

Behaviour must not move. The write-back of the adjusted Y has to target `labelBaseY`, because later labels read from that same array; writing to a different array would stop labels stacking. The type-12 gradient must still be created only when `labelGradients[index]` is null. Empty text must still yield an empty array, and every draw call must pass that cached array through.

Age arithmetic keeps using `150 - labelAge[index]` throughout:
- the three fade phases;
- the effect 4 scroll across its 100-pixel clip;
- the effect 5 slide-in and slide-out.

Outside this file, whatever populates and expires these arrays must use the same new names. The `Sprite` text methods called here (`drawGradientText`, `drawWaveText`, `drawJiggleText`, `drawFadingText`, `drawCenteredText`) take the argument orders I'm already passing, so the calls only need their array and counter arguments renamed.

For testing, the first bar is a clean compile. Beyond that:
- **Overlap:** a small fixed set of labels with two that overlap should show the second pushed up to the first label's top.
- **Colours:** type 6 should give red at a `frameCounter` of 5 and yellow at 15. Types 9 to 11 at known ages should give the expected values.
- **Gradient caching:** a type-12 label should allocate its gradient once and reuse it on later frames.
- **Clip reset:** after effect 4 and effect 5, the clip should be back to the full draw area.